The player tests cover the slide show only on the happy path. Nothing checks that swapping out the slide show fragment stops it: the keep-screen-on window flag should be cleared and slides should stop advancing. Nothing checks what happens when a slide feed fails to load, or when a slide is not an image. Both cases should leave a working fragment that shows the "retrieving" placeholder image instead of crashing. Tests are wanted that fix these behaviours in place.

The existing slide show fragment test in PlayerTest steps through slides with DPAD keys and stops once it is back on "aurora". It never checks what happens after the fragment goes away. I want to replace it in `R.id.fragment_container` with a plain `Fragment` using `commitNow()`. Then I assert that `FLAG_KEEP_SCREEN_ON` is no longer set in the host window's attributes. After idling 5000 ms, `Host.idleUntil` should never see the shown colour move off "aurora". That proves the timer was cancelled and the screen can sleep again.

For the failure cases I am adding a separate test. It first loads a fragment from a feed URL that does not exist. Then, in the same host, it replaces that with a fragment whose feed points at something that is not an image. The check is that the `fsSlideShow` ImageView ends up holding a drawable created from `R.drawable.grid_retrieving`, using `shadowOf(...).getCreatedFromResId()`. Waiting with `idleUntil` handles the asynchronous load and decode. If the missing feed had crashed the fragment, the second step would never run, so the test also covers that the failure is survived. SlideShowTest gets a matching activity-side test, and MediaPlayerService gets a one-track and unplayable-track test, so the fragment and activity paths stay consistent.